In a friend's sport record, the weekly step chart leaves out the week's last day. If a friend's band uploaded steps for Saturday, that day's bar is missing or does not answer a tap, even though earlier days in the same week show correctly. The whole week, through the final day, should be charted. Tapping the right-most bar should open the daily detail with that day's step count and date. Without this, the last day's activity silently drops out of the weekly view and users think their band failed to sync.

SportRecordActivity builds the week's range with DateTimeUtil.getFristEndDate, which gives the first and last dates of the week. It passes both through GetPreDate(…, 0) as plain date strings and binds them as the start and end of the step query. When the stored record dates carry a time of day, a bare "yyyy-MM-dd" end bound probably compares as smaller than any timestamp on that same day. So the query drops the last day's rows, and the chart shows nothing there.

The smallest fix is to make the end bound cover the whole final day by adding " 23:59:59" to ed, leaving st as it is. Shifting the end date forward by one day would also work with GetPreDate. But it would then pull in the next day's rows if any exist, and the inclusive end-of-day bound states the intent directly. The start bound is already at or before any record on the first day, so it needs no change. Other queries that use getFristEndDate the same way, such as the sleep side, probably need a look too, but I'll keep this change to the sport query the test exercises.

For the test, I'm extending aFriendsStepsAndNightsAreShownInTheirSportRecord. It posts a second day record of 7000 steps on the week's last date, beside the 9000 on the first. After opening the record, it takes the chart, the first child of sportRecordActivity_sportContent, and taps from the right edge leftward in 5px steps, scanning vertically in 20px steps, until dailySport_step appears. It then asserts that the sheet reads "7000 步" and that dailySport_time equals Saturday's date. That proves the final day both gets charted and is the right-most bar that answers a tap.